Several block-group listeners in the PayBlock plugin hold dead code. It computes values and builds objects whose results are never used, such as a squared player-to-block distance in Pb_Bg_RegistCh. This adds noise and compiler warnings. It should be removed without changing behaviour.

In Pb_Bg_RegistCh, both branches add s2 to plugin.AffectedBlock and then create the BlockGroup folder. In between, they fetch the player's location into plugloc and compute distanceSquared to loc into distance. A comment in the code already says distance is never read. getLocation and distanceSquared only read state, so dropping both lines in each branch removes nothing observable. The sibling listeners have the same pattern: a bare getType call, an unused SerializableLocation string, and unused Owner or player-name lookups. I clean those up together, along with the import that is no longer needed.

I delete these lines rather than put the distance to use, such as a range check. Nothing asks for a range limit, and adding one would change behaviour. In Pb_Bg_Regist I keep the aliasing of loc and locBelow exactly as it is. setY on that shared object still moves loc down, and the chunk lookups are unaffected because the chunk column does not change. A test should confirm that registering a group still writes the same files and AffectedBlock entries as before.